The shared button and input components are called with different parameter names from screen to screen. The click handler appears as `onclick`, `onClick`, `katt` or `click`, the size arguments as `szel`/`mag` or `width`/`height`, and the highlighted style as `altszin`. Every caller has to look up which spelling applies, and the screens drift further apart over time. The component parameters should have one agreed set of names. On the payment screen, that means the keypad, take-away, change/tip, pre-receipt, pay, invoice and back buttons use the common names. The screen should look and behave exactly as it does today.

This is the payment screen. It calls `FeketeGomb` for the take-away toggle, the change/tip toggle pair, the pre-receipt and "Fizet" buttons, the "Számla" and "Vissza" buttons, the numeric keypad and the amount shortcut buttons built in `osszeggomb`. Every one of these passes its handler as `onclick=`. The two prominent buttons, "Fizet" and "Számla", also pass `altszin=true` to get the alternate colouring. Elsewhere in the project the same component is called with `onClick`, `katt` or `click`, with `size` or `fontsize`, and with `szel`/`mag` or `width`/`height`. The input field and dropdown helpers have the same kind of spread.

The cause is that the shared components never settled on one parameter vocabulary. I am fixing the names once: `onClick` for the handler, `width`/`height` for dimensions, `fontsize` for text size, `selected` for the toggled state and `kiemelt` for the highlighted variant. Every caller then moves to those names. In this file, that means renaming `onclick` to `onClick` everywhere and `altszin` to `kiemelt` on the two emphasised buttons. The lambdas themselves do not change. `gombklikk("7")`, `gombklikk("-1")` for "ÉRT", `borravalogomg_Click(true/false)`, `elvitelgomb_Click()` and the amount logic in `osszeggomb` stay as they are.

I considered keeping the old names as deprecated aliases or extra overloads so callers could migrate gradually. With this many defaulted parameters and lambda arguments, though, overloads of `FeketeGomb` are likely to become ambiguous at call sites. Aliases would also preserve the confusion the rename is meant to end. Renaming at the call sites is mechanical, and the compiler flags every call I miss, so a single sweep is cleaner.

The main risk is positional arguments. Several calls here pass text, enabled, width and height positionally. The take-away and change/tip buttons also pass a fifth positional boolean: `elvitelaktiv`, `visszajaroaktiv` or `!visszajaroaktiv`. Other screens pass that state as `selected =`, so the fifth parameter is probably `selected`. I still need to check that the component's parameter order keeps `selected` in that slot. If it has moved, these toggles would either fail to compile or, worse, bind the state to a different boolean. The pre-receipt call passes only a width (130), and the keypad passes 116 by 90. Those must still map to width and height in that order.

Other files need the same treatment. The message screen moves from `size` to `fontsize`, and its `FruitHatter` is now applied as a modifier extension. The kitchen popup uses `katt`, the reservation popup uses `szel`/`mag`/`click` and `hint`/`alignment`/`lefticon`/`change`, and the settings screen uses `click`, `edited` and `selected`. All of these move to the unified names. That includes `bevitelimezo` taking `mezo_valt`, `textAlign`, `cimke` and `ikon`, and `lenyilo` taking `valaszt`. Any remaining screens that still use the old spellings have to be found, probably by building and fixing each error.

A clean compile is the first check, because a missed rename fails the build. Beyond that, a UI test should confirm that "Fizet" and "Számla" still render in the highlighted style after the switch to `kiemelt`. It should check that the visibility conditions are unchanged: the take-away button appears only when "vanelvitel" is "1" and `reszfizetes` is 0, the change/tip pair appears under `borravalogomblathato`, and "ÉRT" is hidden while `elvborlathato` is set. It should also check that the change/tip toggles show opposite selection states, and that keypad presses still deliver the expected strings to `gombklikk`.